The translation tests carry their own private fake of the MediaStore image gallery, a small content provider defined inside the test class. The home tests already use a fuller fake media store that keeps rows by media kind and supports query, insert and delete. Having two fakes of the same system provider means duplicated code and two behaviours that can drift apart. The translation tests should run against the same shared fake gallery as the home tests, with the "save photo" check still confirming that a non-empty file is written and recorded in the gallery.

Right now TranslationTest defines a nested Media class that extends ContentProvider. It keeps a flat list of ContentValues. Its query ignores the projection and always returns a MatrixCursor with a single DATA column. Its insert appends the row and returns an id based on the list size. delete and update do nothing. setUp registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The save test then reads the last row's DATA path and checks that the file exists and is non-empty. The home tests have a TestMediaStore that does the same job more fully. It stores rows as pairs of kind and values and filters queries by the kind taken from the uri.

I would rather reuse TestMediaStore than keep the private copy, so I move it out of the home package into com.xw.clear.everymoment, next to AppTestRunner. Both test packages can then import it. The home test that uses it needs an import added for the new package. I don't want to copy its features into Media, because then two fakes would still have to be kept in step.

One thing about the shared query needs care. It currently passes projection straight into MatrixCursor and force-unwraps it when adding rows. Production code in the photo album might query with a null projection, and the old Media handled that case. So query should fall back to a DATA-only column array when the projection is null, which matches the old behaviour. With an explicit projection it works as before. I should also check that the uri kinds used by the album and save code are handled by kind(), so the filtering doesn't hide the rows they insert.

Because rows are now pairs, the save assertion has to read the values from the second element of the last row. The test should still pin down three things: saving inserts a gallery row whose DATA points at a non-empty file, the screen returns result code 999, and the screen finishes. With the nested provider gone, its ContentProvider, ContentUris, MatrixCursor and Uri imports are no longer used and can be dropped.